The article list fetcher and the data source interfaces it relies on declare their return types with an unclear type, d_2, rather than RxJava's Observable. Callers can't treat these results as ordinary observables, so they should be declared as the standard Observable type.

Today fetchArticleList in ArticleListFetcher returns d_2 of RequestResultInfo of ArticleInfoList. It passes straight through to source.getArticleList(pageNo), or gives null when local is true. The meaning of d_2 in the rx package is unclear. IveryoneArticleListDataSource and its remote implementation are being moved to rx.Observable. The fetcher's signature must match what getArticleList returns, so it changes with them. I swap the import and the declared return type. The body keeps its current logic.

A wrapper or adapter around d_2 is the other option the code suggests, but it would keep the unclear type alive for no reason. I would rather convert the whole data layer at once, since the other data source interfaces, their implementations and the member plan fetchers need the same swap. Callers that subscribe to these results probably need their local variable types updated too. A compile check across the data sources is the main test. A small test should also pin down that a remote call returns the Observable from getArticleList.